The config screen still builds its name field and its two option rows from the old InputLabel and OptionLabel widgets. The welcome, event and input screens are moving to the toolkit's EditableTextField for text input, so this screen no longer matches them and may stop compiling once the old widgets go. The config screen should use the same text-field widget, with the same class-wide setup the other screens use, and a checkbox widget for its option rows. The name field should start with its label text, the password option should start checked, and the second option should mirror the shared editing state.

Today the screen lazily builds `inputLabel` as an InputLabel. Before constructing it, it calls two static switches, `setNativeEditing(false)` and `setAutoCapitalize(false)`, and then sets the label string as a hint. `optionLabel` and `optionCheck` are OptionLabel rows driven through `setSelected`. `optionCheck` reads `InputLabel.isEditingEnabled()` after those static setters, so its initial tick reflects the class-wide state at that point. The other screens are replacing InputLabel with EditableTextField, and each now calls `EditableTextField.setDeleteAllMode(false)` and `EditableTextField.releaseLeft(false)` before construction. That leaves this screen as the one still on the old types.

I'll follow the same pattern here rather than invent a screen-specific setup. Those calls are static, so they set shared class state. If this screen configured the field differently, the result would depend on which screen was built first. The field type changes to EditableTextField, and the hint call becomes `setValue` with the same label string. That matches the event screen's move from `setPromptText` to `setValue`, and the welcome screen already sets its text to its label. This is a real behaviour shift: the label becomes the field's actual content, not a placeholder. Anything that reads the field's value probably needs a look so it doesn't treat the untouched label as user input.

For the option rows, OptionLabel becomes CheckBoxItem and `setSelected` becomes `setChecked`. The editability probe becomes `EditableTextField.isDeleteAllMode()`, and the read stays after the static setters, as the existing comment requires. Because `setDeleteAllMode(false)` runs just before it whenever the text field is first built, `optionCheck` will normally start unchecked. That holds only if the field block runs first, so the ordering between the two blocks must stay as it is. The margin, preferred-width and focus calls stay the same. `optionCheck` still registers the handler as a CommandListener2, so I need to confirm that CheckBoxItem accepts that listener type. I also need to check whether the event handler's handling of check toggles still matches what CheckBoxItem sends.

A test should build the screen and check three things: `inputLabel` is an EditableTextField whose value equals `ConfigSettings.nameLabel`, `optionLabel` is checked, and `optionCheck`'s checked state equals `EditableTextField.isDeleteAllMode()` right after construction. It should also confirm that toggling `optionCheck` reaches the event handler without a ClassCastException.